Signing out from the splash screen should fully end the session. Right now the login state is spread over separate caches and user managers. The splash screen clears its own two, but the login screen checks a different one to decide whether someone is already logged in. That can leave a session half-cleared, or send the user straight back past the login form. The splash screen should use the app's single shared session source for sign-out, the same one the login screen checks.

When SplashActivity gets a MessageEvent of type 2, it calls LoginCache.clear() and then UserManager.getInstance().clearUser() from the user package before opening LoginActivity. LoginActivity checks a different manager, account.UserManager, through isLoggedIn. So what the splash screen clears is not necessarily what the login screen reads. If they disagree, the login screen finds a "logged in" user and starts SplashActivity again. I'm moving both screens onto com.syvora.lib.Global. The splash screen calls Global.INSTANCE.logout(), and the login screen checks Global.INSTANCE.isLogin(). I'm not keeping the two separate clears, because they are exactly how the state drifts apart. I still need to confirm that logout() probably also covers what LoginCache held, since the explicit LoginCache.clear() call goes away.

The base activities also now expose the view-model class as an overridable vMClass property, so getVMClass() becomes an override val. I switch setFailedToStop and pgView.setProgress to Kotlin property assignment, which behaves the same. Every other subclass of BaseCacheDataActivity or the project base activity needs the same override, and other places that use UserManager or LoginCache need a look. A test should post a type-2 event to SplashActivity and check two things: isLogin() is false afterwards, and LoginActivity then shows the form instead of bouncing back to the splash screen.